The reminder screens choose a toast's style by passing bare numbers to Tools.toast: 1 for errors, 2 for success. A comment is needed just to explain this, and the numbers are easy to mix up. Every reminder call site should state its intent by name so readers and future edits cannot confuse success with failure styling.

In ReminderActivity both server callbacks call Tools.toast with a literal 2 when the status matches VariableBag.SUCCESS_CODE and a literal 1 otherwise. A comment explains what the numbers mean. The same magic numbers appear in AddReminderActivity's validation and save paths, in ReminderNotificationClick's error, load and cancel paths, and in ReminderDialog's failure branch. The cause is simply that the style argument is an untyped int with no names behind it. VariableBag already holds shared constants such as SUCCESS_CODE, so I refer to the styles as VariableBag.SUCCESS and VariableBag.ERROR. That lets me delete the explanatory comment rather than copy it to every caller.

Those names must resolve to exactly 2 and 1, or every toast silently changes style. I still need to confirm or add them in VariableBag and check that Tools.toast has no other meaning for them. Behaviour, order of calls and the surrounding refresh and finish logic stay as they are. A check should pin down that a success response still shows the success style and a failure shows the error style.